The city-list test in G1MoreTabTest leaves the cached city and cinema XML files on disk once it finishes. Later tests then read those stale files rather than parsing fresh data, so their results depend on test order. Each test should start without leftover cache files from this one.

The test sets a SAXParserFactory system property and waits for the city beans to load (five cities). Its finally block only clears that property. Loading also probably writes XML caches to the paths in FileDirAndPath.Xml.CITYESXMLPATH and CINEMAXMLPATH. Those paths are fixed when their class first loads, so a per-test temp directory does not move them. Later tests in the same JVM find the files and read them, which likely skips the network or parser path they mean to exercise.

The simplest fix is to delete both files in the same finally block, right after clearing the property, so cleanup runs even if the await fails. It goes in the finally and not in a shared teardown because only this test is known to create them. File.delete returns false when the file is absent, which is harmless. A check worth adding is that a test running afterwards does not find either path on disk.